The application class that holds the app-wide context is named TETEJXJXGDHE. The name is unclear and tells readers nothing about the class. Rename it to something descriptive, WifiToolApplication, and update every helper that reads its CONTEXT so the project still builds and behaves the same.

Right now DeviceUtils.getUniqueDeviceId takes the content resolver from TETEJXJXGDHE.CONTEXT to read ANDROID_ID. It falls back to a saved "unique_device_id" in SpUtils, and later to a generated UUID. Many other utilities reach the same static CONTEXT: SpUtils, SpInstanceStore, ToastUtils, AppVersionUtils, the WiFi helpers, ServerConfig, ReminderClockManager, AppStateStore and the network-type functions. Renaming the application class means every one of these imports and call sites has to change together, or the build breaks.

I'm keeping the static CONTEXT field as it is. I'm not switching to passing a Context in, because that would reach far beyond a rename. This file needs only the import and the one Settings.Secure.getString call changed, and the lookup order stays the same. The manifest's application entry probably names the class too and needs a look. No behaviour changes, so compiling, plus a quick check that getUniqueDeviceId still returns ANDROID_ID, should be enough.